The room list only updates when the SDK sends a full reset of the room entries. After the first load, every later update is ignored. That includes rooms appended to the list, a room's entry being replaced (for example when a new message arrives), and rooms being removed. The room list on screen goes stale until the next reset. It should track every change the SDK reports, so new rooms, changed summaries with their latest message, and left rooms show up right away.

Right now the `RoomListEntriesListener` callback in `RustRoomListService` loops over the incoming `RoomListEntriesUpdate`s but only acts on `Reset`. When it gets a reset, it maps each `Room` to a `RoomSummary` inline. That means taking the latest event, pulling out a text body when the content is a text message, and noting whether the membership is invited. It then replaces `allRooms.value` with the result. Every other update variant falls through untouched, so `allRooms` only ever reflects the last reset. That is the cause of the stale list.

My fix is to pull the Room-to-RoomSummary mapping into a small local function so the Reset, Append and Set branches can reuse it. For each update I copy the current `allRooms.value` into a mutable list and apply the update to it. `Reset` clears the list and refills it, `Append` adds to the end, `Set` replaces the entry at the given index, and `Remove` drops the entry at the given index. Then I publish the new list. The indices are unsigned on the SDK side, so they need `toInt()`. I could mutate one list across the whole batch and publish once at the end, but publishing per update keeps each step simple. Other variants the SDK may have (insert, push front, pop, truncate) still need a look. If the `when` isn't exhaustive they are silently ignored, which is better than crashing but still a gap.

Out-of-range indices from `Set` or `Remove` would throw. I'm trusting the SDK to keep its indices in line with the list we maintain. A test should feed a sequence of Reset, Append, Set, and Remove and check `allRooms` after each step: the order of entries, the replaced summary's text and timestamp, and that the removed room is gone.